On the billing history screen, bill rows show only a raw object string, and tapping a bill does nothing. Each bill row should show its billing date, amount and due date. Tapping a row should open that bill's PDF. Customers need this to check and download past bills from their history.

Today the screen's handler, DateFormatter, only reacts to the filter dialog. It turns the chosen filter into a yyyy-MM-dd date window and calls fetchBillingHistory again. Bill history rows are untyped: BillHistoryRow.data is Any?, and the parser returns an empty BillingHistoryData, so the row can only print toString() and has nothing to act on. The fix has three parts. The history is parsed into Transaction lists, and the row data becomes a Transaction. DateFormatter gets an onBillSelected(bill) method that calls fragment.homeViewModel.fetchCurrentBillPdf("", bill.billingDate, "0"). That is the same view-model call the billing screen already uses, with the bill's billing date filled in instead of blank.

The row delegate needs the fragment to build its BillingItemNavigator, so the handler's fragment stops being private. The delegate binds the date and amount lines and attaches the click. If the row's bill is null, the tap should do nothing rather than crash. A test should check that tapping a bill passes exactly that bill's billingDate to fetchCurrentBillPdf.